On a topic's detail screen, the like count is a plain number. Tapping it does nothing, so users cannot see who liked a topic. Tapping the count should open the list of people who liked that topic, and tapping one of them should open that person's profile. It should also have an end-to-end test so the flow stays working.

Right now TopicDetailActivity's tv_zan_count only shows the number. The @Click handler on the like row covers layout_jiehua, layout_dianzan and iv_collect, but not the count itself. A list of likers already exists as GoodListActivity, and it takes the topic id as the "id" extra. It lists the likers in the gv_good GridView, and I expect a tap on an item opens MyInfoPreviewActivity with USER_ID; I'll confirm that. So the fix is a separate @Click on tv_zan_count that starts GoodListActivity_ with tid. It stays separate from onClick so the like toggle on layout_dianzan keeps its own meaning. If I folded the count into that switch, a tap on the count would toggle the like by mistake.

In CommunityJobsTest I add a test. It opens "冷光美白真的有效吗？" from the community list and waits until the count reads "2", because it loads asynchronously. It taps the count and checks that GoodListActivity_ opens. It waits for the grid to hold exactly two entries, then clicks position 1 and asserts that the profile opens with USER_ID 10001. That relies on the fixture's order of likers, which I should check in the test data. The test needs the GridView import.